The view model definitions refer to the dependency-injection parameter type, the bean definition class, its kind enum and its options class through short, unclear names such as r50.b_2, m50.a_2, m50.c_2 and m50.d_2. Both the code and the doc comments that explain which factories read their parameters use these names, so it is hard to tell what each factory signature or registration means. I want these references to use the readable Koin names, in this file and in the other definition and route files, with no change in how anything is registered or resolved.

Right now most factories in ViewModelDefinitions are typed as a function of org.koin.core.scope.Scope and r50.b_2. Some ignore the second value with "_", while others destructure it, such as confirmOfflineOrderFactory with OrderDraft, calveDorFactory with CalveDorInputModel, paymentInfoFactory with PaymentInfoInputModel and paymentWebViewFactory with PaymentFormScreenData. orderFlowRoutes builds eight definitions through m50.a_2, passing routerScope.a, the view model class, null, a creator, m50.c_2.Factory, an empty list and m50.d_2(false, false), and then hands each one to BindingAdapters.addDefinition on routerScope.b followed by kotlin.jvm.internal.l_2.m0. The Scope parameter already carries a readable Koin name, but the parameter holder, the definition, the kind and the options do not, and the class-level KDoc repeats r50.b_2.

The need is readability. Anyone reading a signature like (Scope, r50.b_2) -> CalveDorViewModel cannot easily see that the second value is the definition parameters holder that gets destructured. In the same way, m50.c_2.Factory hides the fact that this is a Koin factory kind rather than a singleton. I am going to replace them with org.koin.core.parameter.DefinitionParameters, org.koin.core.definition.BeanDefinition, org.koin.core.definition.Kind and org.koin.core.definition.Options. I am also going to update the two KDoc passages that mention the old names, so that the documentation and the code agree.

I could add imports and use the short Koin names, but this file already writes org.koin.core.scope.Scope fully qualified in every signature. Keeping the new names fully qualified matches that style, leaves the import block alone and avoids any clash with a local name. It is verbose, but it is consistent, and an import cleanup can come later across all the files at once.

Other unclear names stay as they are for now. These include v50.a_2 as the router scope type, the routerScope.a and routerScope.b members, scope.a(...) for resolution, and l_2.m0. I am not sure yet what each of them maps to, and renaming them is a separate step. The argument order and values also stay the same. In particular, orderAddressesMapFactory remains the one creator without an index, and the lookup of AddressesStateHolder keeps its OrderConstants.orderTag qualifier.

The same substitution has to happen wherever these names appear. This covers DefinitionFactory, where the second argument is cast to the parameters type (index 3 deliberately casts it to AppRouter instead, and that stays), TestRouterScopeInitializer, the address route scope and registration classes, and ConfigLambda, which also uses the Single kind for NetworkClient. Other files probably use the names too and need a search so that no old reference is left. Because Kotlin checks a destructuring lambda's parameter type against the declared function type, the destructured factories will only compile if the new type really is the one that provides the component functions. That makes the compiler a useful first check.

A test should pin down behaviour that must not move. The order flow should still register OrderBasketViewModel through PaymentErrorViewModel with the Factory kind, with ViewModelCreator indices 1 to 7 paired to the same classes, and with the map screen built from orderAddressesMapFactory. Resolving a destructuring factory with the correct first parameter should produce the view model and pass that value through. The "_" factories should build their view model whatever parameters are supplied. In DefinitionFactory, index 3 should still fail with ClassCastException when its second argument is not an AppRouter.